The popular pandals screen, like several sibling activities, still writes an explicit cast on every findViewById lookup, such as casting to TextView, ImageView, RecyclerView or LinearLayout. The platform's lookup already returns the type the assignment expects, so these casts are redundant. They clutter the setup code, and the IDE and lint flag each one as a redundant-cast warning. I want the view lookups in this screen written without the needless casts, matching its sibling activities. The screen must behave exactly as before: same views bound, explore panel hidden at start, same click navigation.

In onCreate, after setContentView and create(""), the activity binds its views. These are the explore toggles tvExploreOut and tvExploreIn, the category labels tvBar, tvHotel, tvRestaurant, tvCafes, tvBus and tvMetro, plus rvIndex, llExplore, ivAboutUs and tvPopularPandal. It also binds two locals, tvHome and tvNearByPuja, that only get click listeners. Every lookup wraps findViewById in a cast to the target's declared type. Then llExplore is set to GONE and the navigation listeners are attached.

The need comes from findViewById being generic in the current platform API. Its return type is inferred from the assignment target, so the explicit cast adds nothing. The tooling reports it as redundant, and the same pattern repeats across the other activities that extend NavigationBar_Activity. I am cleaning those up together so they read the same way. This only works if the project compiles against an SDK level that has the generic signature, which is probably already the case; the build config is worth a quick look.

The simplest approach is to drop the cast and let inference do the work. Every lookup in this file assigns straight into a typed field or a typed local, so the target type is always there. I am keeping the named locals tvHome and tvNearByPuja rather than chaining setOnClickListener off a bare findViewById. The chained form would also compile, since that method lives on View, but keeping the locals limits this to a cast cleanup and nothing more.

Runtime behavior does not change. The narrowing still happens at the assignment, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same point. The widget type names stay in use through the field and local declarations, so their imports should stay needed, though that is worth confirming so no import is left unused. A test should pin down that the screen still inflates, binds every view without error, starts with llExplore hidden, and that the home, nearby-puja, about-us and popular-pandal taps still navigate as before.